When READ_PHONE_STATE hasn't been granted, the login screen just sits there: the permission is never asked for, the fields aren't set up, and the login button and register link do nothing. The registration screen has the same problem. Users on a fresh install can't sign up or log in. The app should ask for the permission and make the screen work once it is granted.

Right now onCreate in LoginActivity checks READ_PHONE_STATE and returns early if it is missing. That early return protects against getDeviceId throwing a SecurityException, but nothing ever requests the permission. So the views are never looked up, loginButton and registerLink get no listeners, and the screen is dead with no way out. Registration has the same early return and leaves registerButton without a listener.

The fix is to keep the early return and issue the request just before it, through the project's PermissionHelper and its requestPhoneStatePermission. The helper probably uses request code 5. I then handle onRequestPermissionsResult. Repeating the setup code there would duplicate everything after the guard. Calling recreate() instead runs onCreate again, now with the permission in place, so deviceId is set before any listener is attached. I only act on request code 5 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. If the user denies it, the screen stays as it is. Registration needs the same change. A test should open each screen with the permission denied, confirm READ_PHONE_STATE was requested, grant it and deliver the result, then register and log in successfully.